Code across the project returns or stores the Kotlin unit value as `Unit.a`, an unclear name that does not match the standard `kotlin.Unit.INSTANCE` reference. The code should refer to the unit value by its standard name everywhere, so it reads clearly and builds against the real Kotlin runtime. No behaviour should change.

In `IntentHandler`, both branches run a step lambda through `BuildersKt.withContext` on `this.context`. When that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed back unchanged so the caller suspends. Otherwise the method returns `Unit.a`. That field name is unclear, and the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. Any build against the regular runtime probably fails to resolve `a`. The same pattern shows up in many other classes: Compose lambdas, `FlowCollector`s, `Function0` callbacks, and a map put in `FormFragment`. Some use a local `Unit unit = Unit.a` and some use fully qualified `kotlin.Unit.a`.

The fix is to swap each reference for `Unit.INSTANCE` and leave the control flow alone. I could add a local alias or helper, but that only hides the standard name again. The suspend-marker check and the early return stay as they are. Other files that reference `Unit.a` still need a search, including fully qualified ones. A compile against the stock Kotlin stdlib is the real check. Beyond that, a test should confirm that non-suspending paths still return `Unit.INSTANCE` and that suspending paths still return the suspend marker.